Nothing checks today that when the store's install-referrer broadcast reaches the app, its campaign id, sub-campaign and recommending nick end up in the app's shared preferences. That attribution feeds sign-up and should not break without anyone noticing. A test is wanted that delivers the broadcast the way a device would and checks the stored values.

The test class already covers other lobby extras with Robolectric, but the referrer path isn't covered. I don't want to hard-code the receiver class. That would only prove the class works when it is called by hand, not that the manifest actually routes "com.android.vending.INSTALL_REFERRER" to it. So I build the intent scoped to the app's package and ask the package manager's queryBroadcastReceivers which receiver the manifest names. Then I instantiate that class by reflection and call onReceive myself. Robolectric resolves the receiver, but delivery is left to the caller, and I'll note that in the test's comment.

The referrer extra should stay URL-encoded, "cpid%3D12%26subcp%3Dsummer%26nick%3Dfriend01", as the store sends it, so the decoding gets exercised too. The test then reads "ArcherPrefsFile" and pins three things: cpid is stored as the int 12, subcp is "summer", and the nick lands under the key "recommender" rather than "nick". The exact key names the receiver writes still need a look to confirm. No production code needs to change.